The tests for a single column's video screen miss three behaviours users rely on. Nothing checks that the title bar's search button opens the search screen limited to the column being viewed. Nothing checks what happens when the server sends back something that cannot be read while loading more videos: the user should see the usual network-error message, the rows already shown should stay, and a later pull-down refresh should start again from the first page. Nothing checks that tapping the bottom bar's single-day option highlights it. These gaps let regressions in everyday browsing go unnoticed.

The column test already opens the column screen for a given column id and name, waits for the list to fill, and pulls in both directions. It checks paging and that a row tap opens playback with the right bundle. It also checks that the date picker dialog writes the picked day into the bottom bar. The search icon in the title bar, a garbled server reply, and the highlight on the single-day option are never exercised. I am adding cases for these rather than writing a new test class, because all three are part of this one screen.

For search, the natural place is the end of the existing test that opens column "c101" and taps a row. The activity is already set up there, so I click R.id.iv_titlesearch and read the next started activity. It should target SearchActivity and carry "columnId" set to "c101". What the search screen does with that id belongs to a separate search test, so here I only pin the handoff.

The unreadable-answer case needs care because the backend is shared across tests. I open column "c102" and wait for six rows. Then I override the "column"/"querycolumnvideo" handler to return an HTML page. I pull from the end and expect the count to stay at six, with the latest toast equal to R.string.network_error. The override must not leak into later tests. I restore the normal handlers in a finally block by calling DemandApi's private static register method through reflection. I would rather go through a public reset on Backend, but I need to check whether one exists. Reflection works either way, as long as register is idempotent, which I should confirm.

After restoring, I pull from the start. The list should reload to six rows, and the last querycolumnvideo request should ask for pageindex "1" with pagesize "10". That shows the failed load-more leaves the list intact and that a refresh starts over cleanly from the first page. Matching the request text depends on the JSON key order the client produces; lastRequest already exists in this class and is used elsewhere, so I keep that style.

For the bottom bar, I add a tap on R.id.col_bottombar_onceday at the start of the date-picker test and assert the text colour becomes Color.WHITE. That is the visible sign the option is selected. The rest of the date-picker test stays as it is. The new code needs imports for Color, SearchActivity, ShadowToast and java.lang.reflect.Method.